When a dialog is opened by id, it reads its parameters from the one shared store that every put goes into. Values left over from earlier openings are still there, so a dialog can pick up a key that its own caller never set and show stale data instead of its default. Two openings requested back to back can also overwrite each other's values before either dialog is built. Each dialog opened by id should see only the values put for its own opening. Readers outside dialog openings should keep seeing everything, as they do today.

Today every putter (putExtra, putParam, setParam, putData, putValue, putCallback, setResultHandler) writes into the static synchronized map extras, and every getter reads from it. A value stays until it is overwritten or taken with takeValue. Dialogs are opened by id in two places. One is handleMessage, which calls showDialog(msg.what) when the code is above zero and below FIRST_MESSAGE_CODE. The other is ShowDialogTask, which later calls showDialog(id) on the current activity if that activity is not finishing. While onCreateDialog and onPrepareDialog run, they read whatever extras holds at that moment.

That is the cause. Nothing ties a value to the opening it was put for. Suppose one dialog's caller sets an optional key and the next dialog's caller leaves it out. The second dialog then reads the first one's value through getInt or getBoolean, where it should have fallen back to its default. And when two ShowDialogTasks are queued, the second caller's puts land before the first dialog is built.

I could clear extras on every opening, but the class comment promises that values stay until they are overwritten or taken. Other code, such as callbacks and result handlers fired after a dialog is up, probably relies on that. So extras stays exactly as it is, and I add a second map that collects what has been put since the last opening. When an opening is requested, that map is copied and cleared, and the copy becomes that opening's own values. For ShowDialogTask, I take the copy when the task is constructed, not when it runs. That way, puts made for a later dialog cannot leak into an earlier one that is still queued. For the handleMessage path, the copy is taken when the message is handled. During showDialog, a static field points at the own map. The private get reads from it when it is set and from extras otherwise. The private put writes to extras and also to the own map, or to the staged map when no opening is in progress. Values put while a dialog is being made are therefore readable by that same dialog. The field is reset in a finally block, so an exception during creation cannot leave later reads pointed at a dead map.

All public getters, including getString, getInt, getLong, getFloat, getBoolean, getIntArray and the plain object getters, have to go through the private get, and all putters through the private put. Otherwise one path would quietly bypass the scoping. takeValue needs care. It should return what the caller would currently read, which means get. It also has to remove the key from both extras and the staged map, so a taken value cannot resurface in the next opening. The class comment should state the new rule.

For edge cases: outside an opening, behaviour matches today, because reads go to extras, which still receives every put. An opening with nothing staged gets an empty map, so every typed getter returns its default, which is what we want. The opening field is an ordinary static. It is only meaningful on the thread that runs showDialog, and I should check that the puts made inside onCreateDialog happen on that same thread.

A test should cover three cases. First, put a key, open dialog one, then open dialog two without that key, and check that dialog two's getInt returns the default. Second, create two ShowDialogTasks with different values put before each, and check that each dialog reads its own. Third, check that a value put inside onCreateDialog can be read back there, that getters outside any opening still see every value, and that takeValue removes a key from later openings.